The helper that turns dp values into pixels is reached as `e.a(...)` from the `me.brasavel.appkit.c` package. It is used all over the UI code: list offsets, tablet side padding, icon sizes, the minimum height of titles. The name says nothing, so anyone reading a layout call has to look it up to learn what the number means. I want every call site, in Kotlin and Java alike, to read plainly as a dp conversion. Behaviour must not change, so spacing and image sizes stay exactly the same.

Today many layout computations go through `e.a(float)`, and some Java call sites pass an int as well. Examples are the decoration offsets in AppsFragment of 2, 3 and 8, the 4f compound drawable padding next to favourite app titles, and tablet padding computed as `Math.max(16, (width - 924) / 2)`. Comments in PaddedListFragment even spell the result out as "e.a(50)", which shows how opaque the name is. The fix is to give the class and the method descriptive names, `ViewHelper.dp`, and then move every caller over to them. Adding an alias and leaving the old names in place would keep two spellings around indefinitely.

The project already has `Screen.dp(int)`, and ProfileInfoBottomSheet mixes it with the appkit helper in one `setOffsets` call. One option is to fold everything into `Screen.dp`. I am not doing that, because the appkit helper takes floats and I can't confirm that the two round the same way. A pure rename is the only change I can guarantee keeps pixel output identical. Unifying the two can come later.

Much has to move at once. There are the single-class `import me.brasavel.appkit.c.e` lines in Kotlin and Java, plus fully qualified calls in holders such as TitleHolder, InstalledAppHolder, GoodAlbumHolder and VideoAttachment. I also have to update comments that quote the old name. Any call I miss means a compile failure rather than a silent bug, which is reassuring. A test could check that `ViewHelper.dp` gives the same value as before for a few inputs at a fixed density, such as 8f and an int path, and that the tablet padding still floors at 16.